When a user adds or edits a line item on a transaction, the line item screen has no way to show that line's reporting tags. The tags should appear only when the screen knows which kind of transaction the line belongs to.

Today the presenter reads three things from the fragment arguments when it is set up: the line item under "line_item", the module name under "entity", and the tax id taken from the line. It has no idea which transaction type the line belongs to. Reporting tags depend on that type, so the screen cannot decide whether to show them. I'll have the presenter read the type from a "transaction_type" argument, passed by the opening screen, and keep it as a nullable string. A null value will mean the tags stay hidden.

I'm keeping this as a separate field and not trying to work it out from moduleName. The two may not line up one to one, and taking the type exactly as the caller passes it avoids guessing. Other parts of the change have to agree with this. The binding needs a reportingTagLayout, and the fragment needs a TelriFenHandler that gets set to null once the tags are hidden. Each screen that opens this one probably still has to put the type into the arguments. A test should check two cases. If the argument is missing, transactionType stays null and the tags stay hidden. If it is present, the value is stored as given.